The lambda bodies check their receiver parameters for null through J3.k_2.f, a helper whose name gives no clue that it is a null check. Readers cannot easily tell what these guards do. The checks should read plainly as null-parameter checks, everywhere they appear, with no change in behavior.

In PlayerEffect.a, each branch first casts obj, then calls J3.k_2.f on it with the Kotlin receiver label, either "$this$DisposableEffect" or "it". Only after that does it do its work. Branch 0 returns a y_2 wrapping the player. The default branch sets the player on the view and returns n_2.a. The call is probably the standard non-null parameter assertion, but the name J3.k_2.f hides that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same label strings. That way any failure message stays the same and the intent is obvious.

The same pattern appears in many classes: ScreenEffect, IdentityTransform, e0_2, LazyColumnContent, ContentRouteOptions, SettingsRow and others. Each of those needs the same import and call swap. I still need to confirm that J3.k_2.f really matches checkNotNullParameter, including which exception it throws and how it words the message. Once every caller is switched, it may be safe to remove it. A test should check two things. Passing null for the receiver must still throw, with a message that names the label. Passing a non-null player view must still get setPlayer called and return n_2.a.